In the quiz question screen, the progress bar setup copies the done and remaining views into local variables with unclear names before setting their weights. This adds noise for no benefit. The layout update should read directly from the binding so the code is easier to follow.

When a question loads, I compute remainingQuestions as pageSize minus questionIndex. I then build two LinearLayout.LayoutParams with zero width and MATCH_PARENT height, weighted by questionIndex and remainingQuestions. The current code stores binding.remainingProgress in v1 and binding.doneProgress in v2, then applies parrem to v1 and par to v2. The names v1 and v2 say nothing, so a reader has to look back to see which bar gets which weight. That is the only problem here. Behaviour is correct.

I will call setLayoutParams directly on binding.remainingProgress with parrem and on binding.doneProgress with par. The view-to-params pairing stays exactly as it is now. I could instead rename the locals, but the binding fields already have clear names and are used only once each, so extra variables add nothing. No other code needs to change. There are no new edge cases. A test, if any, should check that the done bar's weight equals questionIndex and the remaining bar's weight equals pageSize minus questionIndex.